Clock-in and clock-out tickets fail to find their template when the server runs on Linux or macOS. The template path is built with a Windows backslash, so on other platforms the lookup misses and a "template not found" error is raised. Tickets should print the same on every platform, which also lets the printer be tested off Windows.

Both clockInTicket and clockOutTicket build the template path the same way: they take System.getProperty("user.dir"), join it to templateName with a hard-coded "\\", and pass that to Utility.getXml. On Windows this works. Elsewhere the backslash is an ordinary filename character, so the path names a file that does not exist, and the template comes back null or shorter than 10 characters. The code then calls core.raiseException, but it does not return; it carries on with the bad template. The fix is to join with File.separator, which keeps Windows behaving exactly as it does now. I could build a java.io.File from the two parts, or hand Utility.getXml the bare name. But File.separator is the smallest change that keeps the current directory rule, and it can be made the same way at both call sites. I also update the comment in clockInTicket that describes the backslash.

A test should start the printer the way the module line does, with Name, Printer and Template entries, and write the template into the server home. It should then check that a clock-in ticket fills only its own block, and likewise for clock-out. If the path were still wrong on a non-Windows runner, both checks would fail.